The MV feature's code still imports MvVideoStatusBean from the hljmvlibrary models package, but the class now lives in the hljvideocardlibrary models package. Every caller must point at that one shared location so the project compiles against a single video status model.

This file imports MvVideoStatusBean from com.ixtefen.hljmvlibrary.models, next to the other MV models it uses: MvPreviewBean, MvTextElementBean, MvVideoMakeBean and ChoosePriceListener. The bean is now expected in com.dratenia.hljvideocardlibrary.models, so the old import has to go. The plain fix is to swap that one import and leave the other hljmvlibrary imports alone, because only this class is moving. Keeping a copy or an alias in the old package would leave two types with the same name, and callers could end up passing incompatible instances to each other.

The same import swap is needed in the API and adapter classes that reference the bean, and probably in other files too, so I will search the project for any remaining uses of the old package. I also need to check that this module actually depends on the video card library, and that the relocated class keeps the same fields and getters this file reads. A build with no leftover references to the old package is the real check. A JSON parsing test on the status response would confirm the moved model still maps as before.